The partner home screen's click handler and several other screens read a view's text, and resolve colours, through a helper whose class and method names are unreadable symbols. At call sites such as the copy-invite-URL and copy-invite-code buttons, or the day-range selection, it is hard to tell what is being read. The helper should get a descriptive name, and every caller should be updated to it. The goal is code that reads clearly while every copy, comparison and selection keeps working exactly as before.

In the partner home click handler, the helper imported from kotlin.reflect under an unclear name is used for every text read off the binding. It reads tvInviteUrl and tvInviteCode before they go to AppUtils.copyToClipboard. It also reads tvDay1 and tvDay2, which are compared against each entry's name in recentDaysList and dayOptionList to set isSelect before KycChartDispatcher.newItemSelectDialog opens. The comment notes that this list is changed in place. None of that logic needs to change. The problem is only that a reader can't tell from the name that the call returns a view's text.

My plan is to rename the helper itself instead of wrapping it or inlining tv.text.toString() at each site. Inlining could subtly change behaviour if the helper does anything beyond a plain toString, such as handling null text, and I haven't confirmed what it does. A rename keeps one shared implementation. The class becomes ScreenHelpers, the text accessor becomes viewText, and the colour accessor used in KlineFragment becomes colorOf. The rename has to reach every importer: PartnerSelectListener, KlineFragmentCallback and KlineFragment, plus probably more files. A missed import breaks the build. The import of org.slf4j.helpers.u2bd_2 is still unclear to me, but it is out of scope and stays as it is.

Since this is purely a rename, the tests should pin down behaviour that must not move. Copying the invite URL and code should put the exact displayed text on the clipboard. Opening either day dialog should mark exactly the entry whose name matches the current label. An empty label should still match an entry whose name is also empty, as the existing comment warns.